The click handling in ActionClickListener still points at the old names of several helpers: the history adapter package, the search input dialog, the Settings store and the Downloader utility. Those have been moved or renamed into the current layout. The UA input dialog is now QrInputDialog, preferences live in Prefs, and downloads go through Download. The listener should use the current classes so the project compiles and keeps behaving the same: toggling danmu loading, confirming the input dialog, and downloading the X5 APK.

ActionClickListener is a single switch over `kind` that casts `target` and acts on it. Three branches depend on classes that are moving. The danmu toggle writes through `Settings.put("danmu_load", ...)`. Case 18 casts to `SearchInputDialog`, reads `binding.input` and hands the trimmed text to `callback.onEdit` before dismissing. The X5 branch starts a `Downloader` on `X5Helper.getApkFile()`. The sibling listeners are moving the same way. ButtonClickListener swaps to `QrInputDialog` and `Download`, and OptionClickListener writes display flags through `Prefs.put`. So I do the same here rather than keep shims for the old names. `prefs.Prefs` is already imported, so removing `settings.Settings` costs nothing. The `HistoryAdapter` import moves to the `adapters` package.

The behavior has to stay identical. `Prefs.put` gets the same key and the same negated `e_2.R0()` value, and the label text is still chosen from `R0()` afterward. That means Prefs must write in a way the `R0()` read sees right away, or the label shows the stale state; I still need to check that. For case 18, QrInputDialog must expose `binding.input`, `callback` and `dialog` as SearchInputDialog did. SettingPlayerActivity implementing `QrInputDialog.Callback` with `onEdit` suggests it does. `Download` has to accept the same (url, File, host) constructor and a `start()` method. The X5 install dialog must still satisfy its listener type; that also needs a look. A test should check that toggling danmu flips the stored `danmu_load` value and the label, and that confirming the UA dialog passes the trimmed text to `onEdit` and dismisses the dialog.